The editor tests get into the editor by building the grid screen (Money) straight away. A real user never takes that path: the app starts on the splash screen, which asks for permissions and only opens the grid once they are granted. The tests should start the way the app does, going from the splash with its permissions granted, to the grid, to the first GIF's detail, to the edit button. That way a broken start-up flow shows up in these tests. The walk should also not fail just because the grid fills in slowly.

Today fromStart starts the server, pauses the Choreographer, builds Money directly with Robolectric, waits a fixed 1500 ms through settle, clicks the first child of the gifgrid GridView, follows into the detail activity and clicks edit. This skips the splash and its permission request entirely, so nothing covers the hand-off from the splash to Money. The fixed wait is also a guess. If the grid has no children yet, getChildAt(0) returns null and the test fails with an exception that says nothing useful.

I'll build SplashPermissionsActivity with setup() and read the last PermissionsRequest from its shadow. I grant exactly the permissions it asked for on the application's shadow, then deliver the answer back through StartApp.answerPermissions. Granting what the splash actually requested, rather than a hard-coded list, keeps the test correct if the list changes. StartApp.follow(splash) then gives me the Money activity the same way it already gives me the detail. I should check that answerPermissions in StartApp does what I expect, since I'm relying on it to invoke the result callback. Once the splash is in the path, the direct Money import is no longer needed.

For the grid I replace the single wait with a loop that polls up to 300 times, settling 100 ms each pass, and stops as soon as the grid has a child. The fast case finishes quickly, and a slow load has a much longer ceiling than before. If the grid is still empty after the loop, the click still fails, which is the right result. The detail's 1500 ms settle stays as it is. The doc comment should describe the new path.